The IME socket client has three problems. The log switch frame declares a 4-byte payload but carries a single byte, so the receiver misreads it. After a reconnect, the listener thread from the old connection can end late and mark the client as not listening while the new listener is still running, so a later start can launch a second reader. Closing the client can also null the streams while another thread is in the middle of writing a frame. I want frames whose lengths are correct, one reader per connection across reconnects, and a clean close.

When a data listener is set, connect sends the log switch right after startListening. The frame is type 2, then an int length, then the bytes. The length is hard-coded to 4, but the payload is "1" or "0", so the header disagrees with the body. I will write data.length instead, which stays correct if the payload ever changes. The send's IOException already goes to connect's catch, which tears the connection down and retries the whole connect. The send probably has its own retry that reconnects, and that would nest a connect inside connect. So I will have connect ask for exactly one attempt, and I will record that reason in the comment.

listenForData clears isListening on every exit path. stopListening already clears the flag and interrupts the thread. If a reconnect then starts a new listener before the old thread finishes, the old thread's late reset wipes out the new listener's claim. The fix is to reset the flag only when the loop ends by itself, meaning the current thread is not interrupted. I prefer this to adding a generation counter because the interrupt already marks a stopped loop. The edge case is code running on the listener thread that swallows the interrupt, such as a data callback that catches InterruptedException. That would make a stopped loop look self-ended. Callbacks need to restore the interrupt, and I should check that the loop's own sleep handling does too.

close stops listening and then nulls the streams without holding the lock that senders probably take on this instance. A frame in flight could then hit a null stream halfway through. Making close synchronized lets a frame being written finish first. I still need to confirm that the send paths really synchronize on the instance. The tests should check that the log switch bytes are 2, 0, 0, 0, 1 followed by the digit. They should also check that a listener started by a reconnect keeps receiving data after the old listener, held in its callback, is released and exits.